The file explorer adapter decides how each row behaves by comparing the current view mode against bare integers: 4 for the custom view, 1 for the grid view and 2 for the details view. These magic numbers are hard to read and easy to get wrong, and they can silently drift from the view-type values used elsewhere in the common UI utilities. The comparisons should use the shared named view-type constants so the intent is obvious, with no change in behaviour.

Right now FileExplorerAdapter compares dataView and the derived tempdataView against literals. When dataView is 4, the effective type comes from custom_view.getViewType(). When the effective type is not 1, the icon gets a quick-action click listener. When it is 2, updateControlDescriptionText fills in the description. checkClickListener clears the icon listener unless dataView is 1. The comment on that method and the one above the custom check even talk about "view type 1" and "view type 4", which shows the numbers only make sense if you already know what they mean.

The common utils.ui package already groups view-related helpers next to GenericViewHolder. I plan to reference the named constants in GenericViewType there, CUSTOM, GRIDVIEW and DETAILSVIEW, rather than adding private constants to this adapter. Local constants would only give another place where the values could disagree. I still need to confirm that those constants are ints equal to 4, 1 and 2. The comparisons use ==, so if they were an enum the code would not compile, while Integer objects would unbox against the int and compare the same. The only change to this file is an import plus the swapped operands.

Behaviour should stay exactly the same. A test should check that for a custom view with an inner grid type the icon gets no click listener, that the details view still fills in the description text, and that checkClickListener leaves the grid view's listener alone. Other adapters that still use literals probably deserve a look as well.